Our adapter click listeners lean on a project-local Intrinsics helper whose null-check methods have one-letter names like f and e. Reading a call such as f(adapter, "this$0") tells you nothing about what it does, and the helper duplicates what the Kotlin runtime already ships. I want these listeners to use the standard Kotlin runtime intrinsics, with the descriptively named null checks, so the code explains itself and matches the rest of the Kotlin-facing code. Click handling must behave exactly as it does now, including the existing equality checks and the null guards on captured adapters.

This listener dispatches on an index to one of several adapters: members, feed, notifications, timezones, chat contacts, quiz options, brochures, videos, and product videos by default. Each branch casts the captured adapter and first calls Intrinsics.f on it with the label "this$0". Then it does its real work. Several branches also use Intrinsics.areEqual. The members branch uses it to test the bookmark flag against Boolean.TRUE, and the video branch uses it to compare the video type with the YouTube enum string. All of these calls come from app.result.Intrinsics.

The trouble is readability and duplication, not behaviour. I can only tell what f does from how it is called. It takes a value plus a label that names a parameter, such as "this$0", "$holder", "$arrayList" or "$tmp0", so it is a parameter null check. In PollOptionClickListener, e takes a value plus source text such as "requireContext()" or "arrayList[position]", so it is an expression-result null check. Kotlin's own kotlin.jvm.internal.Intrinsics already provides these as checkNotNullParameter and checkNotNullExpressionValue. It also provides areEqual under the same name. The Kotlin runtime is already on the classpath, since the sibling adapters import kotlin.jvm.functions.Function1.

So I plan to swap the import to kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue, with the label strings kept as they are. The areEqual calls need no edits. I could instead rename the methods inside the local class. That would keep a second copy of runtime code that we then have to maintain. Dropping the checks altogether would change how a null adapter fails, and that is not what I want. Pointing at the runtime class is the smallest change that reads clearly.

Before I commit to this, I need to check what the local f and e actually do. If they throw something other than the NullPointerException the Kotlin runtime throws, or build a different message, then callers or crash reporting that depend on it would notice. The same goes for the local areEqual. The members branch relies on a null bookmark flag comparing unequal to Boolean.TRUE, and the runtime's areEqual is null-safe in that way. The local one should be confirmed to match.

This file is not the only place affected. PollOptionClickListener, ItemActionClickListener and the Consumer/Function adapters with their long switch of identical "$tmp0" checks all import the same helper and need the same treatment. Other files outside this set probably do too, so I will search the project for every app.result.Intrinsics import. If the helper has other methods still in use, it stays for now. If nothing references it afterwards, it can go.

Tests should show that nothing observable moves. Tapping a member whose bookmark flag is null should take the not-bookmarked path. A feed item with no user should still pass the text "null". A notification without a context should do nothing. Selecting a timezone should leave exactly one selected. A quiz that is already answered should ignore taps. The YouTube and non-YouTube video paths should launch the same intent. A listener built with a null adapter should still fail fast with a null-pointer error that names "this$0".